Sharing the photo in the gallery is unreliable. Once the user swipes far enough around the endlessly looping pager, tapping share can crash because the position no longer matches a photo in the list. Even when it does not crash, the share sheet sometimes never appears. Sharing should always offer the photo currently on screen in a chooser, however far the user has swiped.

Right now shareCurrentPhoto indexes fragment.photos with the raw viewPager.getCurrentItem(). The adapter is infinite, and other code reduces that position modulo the photo count. Here it does not, so after a round trip the index runs past the end of the list and photos.get throws. The fix is to wrap the position by photos.size(), the same way the rest of the fragment does. That way sharing picks the same photo the page change listener and adapter treat as current.

The second problem is the Picasso Target. It is an anonymous object passed straight to into(). Picasso probably keeps only a weak reference to targets, so the object can be collected before onBitmapLoaded runs and the share silently never happens. Keeping it in a shareTarget field on the fragment holds a strong reference until the next share replaces it. A local variable would not survive the async load. Failure still shares nothing and shows no message; I'm not changing that here. The test should swipe past the end and back, call shareCurrentPhoto, and check that the next started activity is an ACTION_CHOOSER intent.